Our data binding implementation classes compare variable and field ids against bare numbers, such as 161 for the view model variable and 0 for "all properties changed". Those numbers come from the generated id table and can shift whenever a bindable property is added or renamed. When that happens, setVariable quietly rejects the view model and change notifications stop working. The bindings should follow the symbolic ids so they stay correct as the id table changes.

Today FragmentFriendsBindingImpl accepts a variable in setVariable only when the id equals 161, and it casts the value to FriendsViewModel. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(161). Both onChangeViewModel and onChangeGenericErrorView schedule a rebind only when fieldId is 0; the error view sets flag 0x2. These values are copies of what the generated BR class holds at one moment. Once the BR numbering moves, the literals point at the wrong property or none at all, and nothing fails at compile time. I will import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in these places. The comparison logic and dirty flags stay the same. I could add local constants per class, but that only moves the hardcoded number elsewhere. Referencing BR ties every binding to the single generated source.

The same pattern exists in ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl, ItemLiveSessionsBindingImpl and probably more, so they all change the same way. The comment in this file still says "161" and "fieldId 0", and other comments name ids like 148 and 158. Those probably need updating, and any per-property field ids still written as literals need checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unknown id returns false, and that an _all change on the view model or the error view requests a rebind.